The DAO watch methods (observeAll, observeReviewNeeded, observeTransactions, observeForAccount and the others) return raw, untyped Flows. Callers, including the DAO tests, have to cast every emitted value to a list and every element to its entity type. The Flows should carry their element types so that consumers get checked, cast-free results.

Today PendingEarningDao declares observeAll, observePendingTotal, observeReviewNeeded and observeReviewNeededCount as plain Flow. AccountDao, AccountLogDao and WalletDao do the same. Kotlin therefore sees the emitted value only as a raw object. In PendingEarningDaoTest I cast `observeAll().first()` to `List<*>`, and then cast each element to `PendingEarningEntity` just to read its id. I cast observeReviewNeeded's value to `List<*>` too before comparing it to an expected entity list. These casts hide type mistakes until runtime. I want to fix the interface declarations and not add helper casts in the tests. I will give observeAll and observeReviewNeeded the type `Flow<List<PendingEarningEntity>>`, observePendingTotal `Flow<Long>`, and observeReviewNeededCount `Flow<Integer>`. I will type the other DAOs the same way. The implementing classes, such as AccountLogDao_Impl, need matching signatures. Other implementations probably need the same check.

With the types in place, the test drops both casts and reads `it.id` directly. It compares `review` straight against the expected list. The count assertion against 1 already works unchanged. The tests should keep pinning insertion order, the review-needed contents and the count. That way they show the typed Flows emit exactly the same data as before. AccountDaoTest, WalletDaoTest and AccountLogDaoTest get the same cleanup.